Freehand strokes on the Edit PDF page record each move point as a generic kotlin Pair of normalized floats. The rest of the drawing pipeline expects its own point type, so stroke moves should record that type, the same type a stroke's start records.

Today the move case of DrawOrTimestampHandler extends the live path with the raw position. It then adds a kotlin.Pair to the point list. The pair holds x divided by the canvas width (the high 32 bits of the packed size) and y divided by the height (the low 32 bits). The stroke-start path in the gesture helpers adds a core.PdfPoint built the same way. So one stroke can hold a mix of Pair and PdfPoint entries, and whatever turns the points into a single path edit probably expects one type.

I'll keep the normalization exactly as it is and only construct PdfPoint instead of Pair. I'll swap the kotlin.Pair import for core.PdfPoint. I still need to check that PdfPoint takes boxed Floats, or the Float.valueOf wrapping has to go. A test should draw a stroke and check that every stored point, start and moves alike, is a PdfPoint with coordinates between 0 and 1 relative to the canvas size.